BlobFileAdapter and several sibling adapters declare local variables and imports they never use. Examples are an Encoding read from x_2.A and a DataEncoder read from n9.c_2.a. This clutters the code, triggers unused-variable warnings and suggests dependencies that do not exist. The unused declarations should go, with no change in behavior.

In BlobFileAdapter, apply casts its input to a Cursor and then assigns x_2.A to a local Encoding that nothing reads. Likewise, b(JsonReader) assigns n9.c_2.a to a DataEncoder and never uses it. These locals are the only reason the Encoding and DataEncoder imports exist. The same pattern shows up in CursorModeFunction (an Encoding in mode 0), EventQueryMapper (an Encoding just before the cursor loop, plus a b1_2 store from d1_2.d) and MessageMapper (an int state read from MainActivity.state).

Deleting each local and its orphaned import is the whole fix. The one risk is that reading a static field can trigger class initialization of x_2, n9.c_2, d1_2 or MainActivity. I still need to check that none of those classes relies on being initialized at that exact point. x_2 is still imported for the x_2.b_2 interface, so that import stays.

A test only needs to confirm that apply and b return the same results as before for the same cursor and JSON input.